The about-us screen's view binding refers to its click listener classes by names that no longer match the listener classes being settled across the app. It should point at the correct classes so the project builds and the user agreement, back and hotline taps keep working.

Right now the binding attaches three listeners with descriptive names: one for tv_user_xieyi (the user agreement), one for image_left (back) and one for tv_hotline. Each is constructed with the binding and the target. The listener classes are probably being renamed across the app to a pattern of screen name plus "ClickListener", with First, Second or a number to tell them apart. Other bindings, such as the ability-test result, ability-test detail and transparent screens, are moving to the same pattern. So I update the references here rather than keep the old descriptive names in this one file.

The risk is wiring the wrong class to a view. tv_user_xieyi takes the plain, unsuffixed name, image_left takes First and tv_hotline takes Second. I still need to check that each renamed class calls target.onClick for the intended view. The lookups, the stored view fields and the cast to TextView stay as they are. A test should confirm the binding compiles and that tapping each of the three views reaches onClick with that view.